The swap-tokens signing path no longer lines up with the APIs around it. The swap-id callback takes its wallet id wrapped in a `Ref.ObjectRef` holder. It expects a non-null swap id. It calls the wallet service's currency-signing method with parameter names that method no longer uses, and it calls a shared error handler under an old name. Swap signing should compile against the current wallet and signing service APIs and pass along plain nullable values. Failures should keep being reported the same way as before.

Today `SwapTokensSwapIdCallback` holds `externalWalletId` as a `Ref.ObjectRef<String>` and reads `.element` to build the wallet id. That holder type is unclear, and passing a plain `String?` is simpler. `SwapTokensValidatePinCallback` constructs this callback with the same field, so it has to switch to `String?` as well. Its other caller probably needs a look too. The callback extends `M1EnqueueCallback<String>`, but a swap id can be absent. The code already writes it into `request.data.context?.swapId` and hands it on to `SwapTokensTransactionCallback`, so I will make the generic type and `onSuccess` take `String?`. `SwapTokensTransactionCallback` then has to accept a nullable id, which I still need to check. The call to `walletService.signCurrencyTransaction` uses `receiverExternalAddress`, `gasPrice` and `pinCode`, plus positional options and callback arguments. I will switch to named `toAddress`, `transactionFee`, `pinSecret`, `extras` and `callback`, which is probably what the current signature expects. That also means `options` becomes `MutableMap<String, Any>`, since only non-null values go in.

The shared error handler is now `swapTokensTransactionSignOnErrorCallback`, so both swap callbacks call it. It emits the webview event only for errors that are not an incorrect PIN, and it invokes the callback whenever one is given. The defaults stay as they are: a missing wallet id becomes 0L, and gasPrice and description fall back to empty strings. A test should pin down three things: a null swap id still leads to signing, a null wallet id maps to 0L, and an incorrect-PIN error reaches only the callback.